In the collected-shops list, when the server answers with an error status, the pull-to-refresh or load-more spinner keeps running after the error toast appears. Also, refreshing to an empty first page still shows the old shops behind the empty notice. Stale rows should clear and the spinner should stop.

In the response handler, a status other than "100" makes the code show the server's msg in a toast and return. It never ends the XListView refresh or load-more state, so the spinner hangs. I'll call endUpData() there, which is probably the same helper the success path uses to stop the list's loading indicators. I still need to confirm that it is safe to call when no refresh is in progress.

In the empty-page branch, the code hides ll_no_network and shows ll_no_notice, but it leaves the adapter's rows alone. After a pull-to-refresh that returns nothing, the old shops stay listed. I'll clear the adapter only when pageIndex is 1 and the adapter exists, by refreshing it with a new empty ArrayList of ShopInfo. An empty later page means the end of the data, so the rows already loaded should stay. A test should cover four cases: an error status stops loading, an empty page 1 leaves zero rows, an empty page 2 keeps the existing rows, and a null adapter does not crash.